Tapping an advertisement in the select-car banner does nothing today. Each ad has a link, and tapping it should open that link in an in-app page titled with the ad's title. That matches how ads behave elsewhere in the app, so promotions lead somewhere.

Right now SelectCarFragment collects titles and images from advertisementList and passes them to bannerSelectcar. It calls setImages and setBannerTitles, then start(), with no click listener, so a tap has no effect. The ad beans already carry getLink() and getTitle(). The web page screen exposes a static WebViewActivity.start(context, title, url), so I only need to attach setOnBannerListener before start(). The listener opens the ad at the tapped position. HotFragment's banner and MainFragment's pager get the same wiring, and I'm matching that pattern instead of building something separate here.

The listener reads advertisementList.get(position) at click time. If the list is reassigned or cleared after the banner is set up, the index could go stale, so it's probably worth checking how advertisementList is refreshed. A null or empty link would just be passed on to loadUrl. A test should tap a banner item and assert that the next activity is WebViewActivity, with the ad's title in the title bar and its link as the last loaded URL.